The SNMPv3 request helper gives callers misleading error information. When a later binding in a multi-binding request fails, the reported error index is relative to that single binding, so a failure on the third binding never reports 3. Null-typed bindings are sent with an integer or dropped instead of as SNMP Null. Local failures are only logged, and so are nonzero error codes outside the handled set, so the call looks successful. Callers need the returned status and index to name the real failing binding, and local failures must show up as errors.

In makeSNMPv3Request each varbind in vbList goes out as its own request, and one target is reused. For each response with a handled error code, the switch over getErrorStatus copies getErrorIndex() into errorIndexRet. That index comes from a request carrying one binding, so it can only point inside that request. The existing comment says so: a failure on the third varbind does not report 3. This is the main defect. The returned index cannot locate the binding that failed.

To fix it I count bindings with a counter that increments at the top of each loop pass, so it holds the 1-based position in vbList. I considered adding the per-request index to an offset, but that request holds a single binding, so a nonzero index from the agent can only mean the current binding. I therefore map any nonzero getErrorIndex() to the counter and keep 0 as 0. That gives the same result and is simpler. The comments near errorIndex and case -1 need rewording to match.

The Null case (case 5) is wrong. It calls varbind.getIntegerValue() and wraps the result in Integer32. If that fails, it logs ExceptionVarBindIncompatibleSyntax and leaves o unset, which is probably still null at that point. A Null binding should simply become org.snmp4j.smi.Null, which needs a new import. Other cases can still leave o null when their own conversions fail. Today that null is probably passed into VariableBinding and the request still goes out. I will check o after the switch. If it is null, I record status 5 and the current position, then continue to the next binding without sending. I am fairly sure o starts as null before the switch, but I still need to confirm it, because the check depends on that. The catch blocks for ExceptionNoValue, IOException, ExceptionInvalidArgument and ExceptionUnknownMibName only log today. They will also set status 5 and the current position, so a binding that never got an answer is not reported as success.

The switch's default branch currently drops any error status it does not handle explicitly. I will let any nonzero code there pass through unchanged with the mapped index. The special mappings stay as they are: -1 becomes 100 and 13 becomes 101. Code 0 still leaves earlier values alone.

I keep the existing accumulation rule. The last failing binding wins, and a later success does not clear it. Callers probably rely on this, and the trailing comment describes it. Bindings skipped by the null check add nothing to the response list. That is consistent with not sending them.

Tests should cover these cases. With three bindings where only the third fails at the agent, the result must be that agent's status with index 3. A failure on the first binding followed by two successes must still report index 1. A Null-typed binding must be sent as Null and must not produce an error. An error code outside the explicitly handled ones, such as 10, must come back unchanged with the right position. A local failure, such as an unknown MIB name or an IOException on the second binding, must give status 5 and index 2. Tests should also confirm that -1 and 13 still map to 100 and 101.